The Gallery70980 screen has a few resource-handling and comparison bugs. In getPhotoPath, the empty-filename check compares strings by reference, so an empty entry in the photo file list may not be recognised and a bogus path gets built. The content-resolver cursor used when sharing an image as wallpaper is never closed. The asset streams handed to WallpaperManager are also left open. These should be fixed so the screen behaves correctly and stops leaking resources.

In getPhotoPath the check `sourceFiles[position] != ""` compares object identity. Strings from getStringArray are not guaranteed to be the same instance as the "" literal, so an empty entry can slip through and produce "Gallery70980/gallery_518769_182190_70980/" with nothing after the last slash. I'll compare by value and put the literal first, `"".equals(...)`, which also copes with a null element. In the attach-data path, a cursor from the media query is probably what decides whether to insert a new Media entry, but nothing closes it. I'll close it after that block and before the contentUri check, guarded against null because query can return null. That leaves the intent logic the same. The exact query call and any early returns before my close still need a look.

The two wallpaper branches open an asset InputStream and pass it to manager.setStream without ever closing it. setStream can throw IOException, which the surrounding catch already handles. So I'll wrap just the setStream call in try/finally and close the stream in finally. This avoids restructuring the existing try/catch or changing where wallpaperPending is set. A close failure would surface as an IOException into the same catch, which is fine. Tests should check that an empty filename entry gives an empty path, and that the stream and cursor are closed, including when setStream throws.